The media listing's more-filters sheet (app.content2.FilterScreenKt) calls a `MoreFiltersDialog` composable in FilterDialogKt, and that function does not exist. Today the sheet has nothing to resolve against. It should open the same filter dialog users already get, taking the same title, sections, selections, callbacks, sheet state and view model.

FilterDialogKt exposes a single public entry point, `FilterDialog`. It takes a title, the immutable section lists (available and user-selected), the dismiss and apply callbacks, a modifier, the `q2` sheet state (an unclear name, but it is the sheet state parameter), the `FilterDialogViewModel`, the Composer and the `changed` int. The more-filters sheet in app.content2.FilterScreenKt expects to call `MoreFiltersDialog` with that exact signature. Since nothing by that name exists, the call cannot resolve.

I will add a thin public static `MoreFiltersDialog` whose parameters match in order and type, and have it forward everything unchanged to `FilterDialog`. The Composer and `changed` go through as they are, so recomposition behaves the same. I am not renaming `FilterDialog` or duplicating its body: other callers probably rely on the current name, and a copy would drift. No other file needs to change. A test should check that `MoreFiltersDialog` renders the same sheet and fires the same onDismiss and onApply callbacks as `FilterDialog` does for identical inputs.